The shared fixture for the people and chat tests has grown duplicated helpers. Finding a view by its exact text and finding the first text field are two near-identical tree walks. Several tests build a face's details screen by hand with the same intent and extra. Sending a message as another face opens its chat client with an empty callback that nothing waits on.

I want one view-search helper that works for any text-view type, with or without a text to match, and one shared way to open a face's details screen. The fixture should be shorter, with test behaviour unchanged.

Today the fixture has two view searches. `find(View, String)` walks only visible views and returns the first TextView whose text equals the given string. `editText(View)` walks the tree and returns the first EditText it meets, without checking visibility. Both are the same depth-first search with a different test at each node. Callers have to know which one to use, and any new kind of lookup, such as a Button by text, would need a third copy.

I'll fold them into one generic `find(View, Class<T>, String)` where `T extends TextView`. A node matches when it is an instance of the type and either the text is null or the text equals the view's text. Null means "any text", so the old `editText(root)` becomes `find(root, EditText.class, null)`. The old text search becomes `find(root, TextView.class, "发送")`. Casting to TextView to read the text is fine because T is bounded by TextView.

One difference needs care. The visibility check at the top now applies to EditText lookups too, so a hidden text field, or one under a hidden parent, is no longer returned. For the conversation screen that is what I want: the field the test types into should be the one a user sees. Still, the chat test needs to keep passing to confirm the input isn't inside something the kit hides. Search order stays depth-first with the parent checked before its children, so the first match is the same as before for text lookups.

For `write`, the current code calls `open` with a callback that does nothing and then calls `createConversation` on the same client without waiting. The open is never awaited, so it adds nothing the following call depends on. I'll call `createConversation` directly on `AVIMClient.getInstance(from)` and drop the `AVIMClientCallback` import. Whether the local server accepts a conversation from a client that was never opened is what the conversation tests will show, so I'll run those before trusting this. `rows` becomes a stream filter collected to a list; its callers only read or count it, so the list type doesn't matter.

Opening a face's details screen is spelled out in both the follow test on the chat tab and the details-screen test. Each builds the activity with an Intent carrying the `faceId` extra, as `UserDetailsActivity.start` does. I'll add a protected `details(faceId)` that returns the `ActivityController` after `setup()`. Returning the controller rather than the activity leaves callers free to call `get()` or drive the lifecycle further. This brings imports for Intent, Robolectric, ActivityController and UserDetailsActivity into the fixture, and drops EditText and ArrayList.

Every caller has to move with this. MainTabFourFragmentTest passes `TextView.class` to its two `find` calls and uses `details(...)` in its follow loop. ConversationScreenTest uses the typed `find` for the input and the send button. UserDetailsActivityTest replaces its own opener with `details(id)`. I also tidy the class comment. No new test is needed beyond these. The conversation test should still find the input and the "发送" button, and the tab test should still click the "你好" row and the followed nickname. The details tests should still load the face and toggle follow; together they pin both branches of the new search and the shared opener.